The custom dropdown on the edit screens loses its choice when its data reloads. After each reload the selected entry moves up by one, so an association's or activity's saved university, or another saved value, drifts to the wrong item. The dropdown should keep exactly the entry that was chosen, however many times its data is reloaded.

Right now getSelectedItemPosition always returns the stock position minus one, because our adapter keeps an extra entry in front that callers should not count. During onMeasure and onLayout, the stock Spinner code probably re-reads the selected position after a data change so it can restore it. It reaches our override, gets a value one too small, and selects that. Every reload therefore moves the choice up one. Dropping the offset everywhere would break every caller that relies on it. So I want the stock measure and layout code to see the unshifted position, while all other code keeps seeing the shifted one.

I'll set a flag around super.onMeasure and super.onLayout, and apply the offset only when that flag is off. The edit activities call loadSchools again for case 0, which reloads the list a second time. That extra reload probably made the drift worse and can go, but I still need to check it. A test should reload the data several times and confirm that the visible choice stays put and the public getter still returns the offset value.